When the image picker hands an image off for cropping, it has nowhere to put the cropped result. We need a place to write the crop output that works whether or not external storage is available, and a file:// address the cropper can write to. Without it, the cropped image cannot be returned to the web page.

ImagePicker can already read a picked image from its stream into a byte array, but it has no notion of where a cropped result should go. The crop step needs a writable destination given as a Uri string. I'll take the app-specific pictures directory from getExternalFilesDir, and fall back to getCacheDir when that returns null, which is probably the case when external storage isn't mounted. I'll create the directory if it is missing. Each output gets a unique name, crop_ followed by currentTimeMillis with a .png extension, and I return Uri.fromFile(...).toString().

The source Uri is accepted but not used to pick the format. The output is always PNG, and I'll say so in the comment so nobody expects the extension to follow the input. I'm not deleting old crop files here, so they may pile up. Callers that pass this string on to the cropper still need a look. A test should check both the null-external-dir fallback and that the returned string is a file:// Uri ending in .png.